The leftovers meal row holder, along with other view holders, adapters and fragments in the app, refers to library classes through short, meaningless names such as `a_2`, `c_2` and `RecyclerView.c0`. These do not match the public APIs of AndroidX, RecyclerView or Firebase Crashlytics, so the code is hard to read and is unlikely to build against the real libraries. I want these references replaced with the libraries' documented class and method names throughout. The coloring behaviour for leftover chains and the diagnostic logging must stay exactly as it is.

Right now `LeftoversMealHolder` extends `RecyclerView.c0`. In `colorModel` it colors the row through `a_2.a(context, colorId)` and reports an odd chain state through `c_2.a().a(message)`. A null chain info hides the indicator and applies the list item background and the primary text color. A parent leftovers meal shows the indicator in the chain's indicator color, sets off-white text and uses the chain's background color. A child leftovers meal hides the indicator, sets off-white text and uses the chain's background color. When both flags are false, it only logs "Chain info found with false parent and child fields". None of the opaque names says what it does. They probably fail to resolve against the published libraries, and that is the real problem to fix.

From the call shapes, `a_2.a(context, id)` returning an int used as a color is `ContextCompat.getColor`. `c_2.a()` followed by a call taking a string is `FirebaseCrashlytics.getInstance().log`. The holder base class `RecyclerView.c0` is `RecyclerView.ViewHolder`. One detail needs care: elsewhere `c_2.a().a(...)` is also called with an `Exception` argument, and that one is `recordException`, not `log`. So I pick the target method from the argument type rather than mapping the name mechanically. In this file the only call passes a string, so it becomes `log`. I am not restructuring `colorModel` or adding helpers. I want a pure rename so the behaviour cannot drift.

The same renaming has to run across the other holders and adapters, including `RecyclerView.g_2` to `RecyclerView.Adapter`. It also covers the Picasso classes, the Crop library, EasyPermissions' `PermissionCallbacks`, and EventBus register, unregister and `Subscribe`, because any file left with the old names would break the build once the imports change. There are no edge cases in logic here. The risk is a wrong mapping, for example confusing log with exception recording, or an overloaded `a` that means different methods in different places. Each call site deserves a quick look.

For verification, the project must compile against the real dependencies. A RecyclerView test or a simple instrumentation check should confirm the three coloring branches. With null info, the indicator is invisible and the default colors apply. With a parent, the indicator is visible with the indicator color. With a child, the indicator is invisible with the background color. A chain info with both flags false should cause no color change and only send the Crashlytics log message.